When binding a request's parameters or running the command it names fails, the admin console's module servlet turns the failure into a bare servlet exception, and the user sees a server error page. The console should instead show its Error page, which gives the failure's message and a button to the relevant error log. Also, a view bean that answers the request itself, for instance with a redirect, must not then have its page forwarded on top of that response.

Right now the servlet builds the view bean, calls init, and then run. Any exception from run, or from getShownViewBean, lands in the outer catch and is rethrown wrapped in a ServletException, so the user never reaches a console page. I'll wrap only the run and getShownViewBean calls, and on failure replace vb with ErrorHandlerViewBean.of(vb, e). That method logs the failure against the failed view bean's name and puts the message into the Error page. Construction and init stay outside that wrap, so a missing class or a failing init still surfaces as a servlet error. The Error page then goes through beginDisplay like any other view bean, so it picks the instance log or the admin log by whether an instance is administered.

Some view beans, such as IWSPreferencesTabViewBean, send a redirect from beginDisplay. Calling show after that would try to forward on a response that is already committed. Checking resp.isCommitted() before show covers that case. Tests should check that a failing command renders the Error page with its message, and that a redirecting tab yields the redirect and nothing else.